The document scan screen picks gallery images through an inline callback, while camera results already go through a dedicated callback class. A gallery launcher class exists but is not used and does not fit the screen's state: the page list holds bitmaps and the pending-recognition value is a string. Gallery picks should go through that class and keep today's behaviour, so both sources work the same way.

Right now the screen's `onPicked` decodes the content URI and shows a toast if decoding fails. In multi-page mode it adds the bitmap shown so far to `scannedPages` and displays the new one. Otherwise it sets `imageBitmap`, clears `enhancedBitmap`, stores `uri.toString()` in `pendingRecognizeUri` and opens the mode dialog. `DocumentScanGalleryLauncher` cannot replace it as written. It declares `scannedPages` as `SnapshotStateList<Uri>` and `pendingRecognizeUri` as `MutableState<Uri?>`, but the screen holds bitmaps and a string. It also calls `FileProvider.getUriForFile` as (context, file, authority), when the signature is (context, authority, file).

I'll fix the two parameter types and the argument order, and route the work to `loadGalleryImage` instead of `copyAndRecognize`. I need to check that `loadGalleryImage` accepts bitmap pages and a string pending value. I'll build the class in the screen the same way as `CameraLauncherCallback`, so both sources share one pattern. Edge cases: a null uri; a failed copy falling back to the original uri; decode failure, which should still show a toast; and `enhancedBitmap`, which the class isn't given, so I must confirm something else resets it. Tests should pin down multi-page accumulation and that single-page mode sets the pending string and the dialog flag.